The home screen's hero row has nothing to draw it. The row builder hands over the hero titles with click, focus and key callbacks, a focus requester, the index to focus and a set of display options, but no renderer accepts that call. The hero row should show one button per title, labelled with its name. Pressing it opens the title, focusing it reports the title, and key presses go to the row's handler. The remembered index should get focus back so navigating home keeps its place.

ContentViewModel has only the grid-style entry point, which takes columns, focusFirst and items and returns a composable lambda. The hero branch of ItemRowLambda now builds an app.init.CatalogRows from heroRow.getItems() and reads rowOptionEnabled and rowOptions from HomeUiState. It probably expects a static renderer with the long hero-row parameter list. I'll add that as a @JvmStatic function taking the composer and the changed and defaults ints. It follows the usual restart-group pattern: it starts a group under the key 0x2c5e7b13, runs the content through invokeComposable, and in updateScope calls itself again with changed or 1.

The body is a Row with an onKeyEvent that consumes a key only when onKey returns exactly true. The KeyInputHandler used for this row returns false, so keys keep travelling. I filter rows.items with filterIsInstance of MetaPreview before indexing, so focusedIndex counts among titles only, and any non-title entry is skipped rather than cast. The requester is attached only when index equals focusedIndex and the requester is non-null. If focusedIndex is out of range, nothing carries the requester. Whether a caller then requests focus on an unattached requester still needs a look. showRatings, showBadges, cardWidth, optionEnabled and options are accepted but unused. They keep the call's shape without drawing ratings or options yet.

A test should check four things. A click passes the clicked MetaPreview to onItemClick. Gaining focus passes that title to onItemFocused. Only the button at focusedIndex receives the requester. A handler returning false leaves the key unconsumed. Mixing a non-title item into rows.items should drop it and leave the index alignment of the remaining titles intact.